The singleton `FlagHolder` in the app component is exposed as `impressionReportingProvider`. It is not about impression reporting: it is the flag shared between the landing screen and the use case that tracks a deleted account. The misleading name makes the wiring hard to follow. It should be renamed to say what it holds.

Right now `DaggerAppComponent` declares one singleton `Provider<FlagHolder>` called `impressionReportingProvider`. It has two consumers. One is the use case's `runtimeTrackingRepository` field, set during injection. The other is the `LandingViewModel_Factory.create` call in `MainActivitySubComponentImpl`, which reads it from the parent component. Both consumers share the same `FlagHolder` instance, which appears to be what carries the deleted-account state from one to the other. Nothing in that points to impressions, so the field name misleads anyone tracing where the flag comes from.

This is a pure rename to `deletedAccountFlagProvider`, with no change in behaviour. The `single(Provider { FlagHolder() })` scoping stays the same, so both consumers still share one instance. I am not adding a new type or qualifier. The field is `@JvmField` and referenced across files, so every reference has to change together: the use-case injection and the sub-component's factory call. Anything else that reads the old name still needs a check, or it will stop compiling. There is nothing new to test. The landing view model and the use case should still see the same flag.